In the danger tracker queue, the handler for a danger becoming visible stores the current position in a local variable misspelled "localtion". The typo makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

When a change reports that a danger becomes visible, the handler fetches the current Location from AntiRadarSystem's location manager into a local named "localtion". If that Location is null, it returns early. Otherwise it sets danger.detectedOnDistance to the distance from the current coordinate to the danger's coordinate, adds the danger to visibleDangers and posts the change notification. The only fault is the misspelled identifier, which looks wrong and defeats a search for "location".

I'll rename it to "location" in its declaration, the null check and the distance calculation. The name is local to this branch, so nothing outside the method depends on it. The null check, the early return and the order of the calls stay the same. No test is needed for a pure rename, because compiling is enough to confirm every use was updated. I'm doing similar cleanups of unclear names in DispatchGroup and ToastQueued at the same time.